The room code sets the audio engine role with bare integers: 1 means broadcaster and 2 means audience. These numbers appear in the mic up and mic down handling in ChatRoomManager and in the down-mic check in BralaVanRoomModel. Readers cannot tell what 1 and 2 mean without looking inside the engine, and the comments repeat the raw numbers. I want every role call to read as broadcaster or audience, using the names the engine layer already exposes. The comments should describe roles the same way. Runtime behaviour must stay exactly as it is today.

Today ChatRoomManager calls AudioEngineManager.get().setRole with literal values in several places. When a member goes up on a mic and the owner is not on a mic, it sets role 2 first. If the new member is the owner, it sets 1 when the slot's mic is not muted and 2 when it is muted. The else branch of the up-mic path also sets 2. The down-mic path sets 2 when the leaving member is the owner, and it resets mIsNeedOpenMic to false there. BralaVanRoomModel has the same pattern: a user who moves from a seated position to Integer.MIN_VALUE gets role 2, and then a down-mic notice goes out. The comments around all of these say "role 2" and "1 when unmuted", so the only way to read them is to know the engine's numbering.

The audio engine layer has a BaseEngine type, and I plan to use its role constants, ROLE_BROADCASTER and ROLE_AUDIENCE, in place of the literals. That means adding an import of BaseEngine in both files. I need to confirm that these constants hold 1 and 2 respectively. If either one is different, this turns into a behaviour change rather than a readability fix, and I would stop. I prefer the engine's own constants to private constants in each caller. A second copy of the mapping could drift from the engine's, and the point is for the engine to be the single source of truth. An enum-typed setRole would be clearer still, but it would change the signature for every caller, which is more than this cleanup needs.

The control flow must stay untouched. The audience-first assignment before the owner check is still overridden by the owner branch. The odd mIsNeedOpenMic block is also left as it is, since it calls setMute(true) and then sets the flag back to true. The comments get reworded to say broadcaster and audience instead of numbers, while the Chinese inline comments stay. I should also search the project for other setRole calls with literal arguments, which probably exist elsewhere, and decide whether to convert those in the same change.

For tests, the useful assertion is that the engine gets the same values in each scenario. The owner going up on an unmuted slot should get broadcaster, and the owner on a muted slot should get audience. A non-owner going up while the owner is off a mic should get audience, as should the else branch, the owner leaving a mic, and the seated-to-unseated transition in BralaVanRoomModel. A simple check that ROLE_AUDIENCE equals 2 and ROLE_BROADCASTER equals 1 would guard against a silent remapping.